ComposableWrapper still types its cacheKey field and constructor parameter as CacheKey. Related code is moving to clearer type names, for example VehicleSettingBean becoming CarSettingsModel. This wrapper should take the async image request state under its new type name, so callers and the wrapper stay consistent and the code compiles.

Today ComposableWrapper, a Function2, holds a public final cacheKey field of type CacheKey and takes the same type as the first constructor argument. Other fields stay as they are: text, modifier, the two LongBinaryOp actions, offsetSource, content, changed and defaultFlags. The wider effort renames types to more descriptive names, as in the move from VehicleSettingBean to CarSettingsModel elsewhere. The value this wrapper carries is probably the image request state, so its declared type should become AsyncImageRequestState.

I only change the type on the field and the parameter, and keep the name cacheKey. Renaming the field would touch every reader, and those are not part of this step. The constructor assignment stays the same. Each place that builds a ComposableWrapper, and each place that reads cacheKey, still needs a look so that it passes or expects the renamed type. The check to pin down is that the project compiles and the wrapper still forwards its value unchanged to the composable it invokes.